The logout flow still depends on the old Apollo wrapper calls and a separate error-rethrow helper, and these no longer match the updated Apollo client API. Logout should use the current client directly, and a GraphQL error in the response should still make logout fail and be logged.

Right now logOutInternal reaches through apolloClient.apolloClient to build the LogoutMutation call. It registers rethrowExceptionIfErrors on the call and then executes it, and the surrounding try/catch logs failures with logger.d. This probably follows the shape of the older Apollo runtime. The client wrapper now exposes fetch() directly and the logger uses debug, so those calls need updating along with the wrapper.

With the newer client I don't need a helper that hooks the call before execution. I can execute the call and read dataAssertNoErrors on the result, which raises an ApolloException when the response carries GraphQL errors. That exception is still caught by the catch (e: Exception) in the caller and logged, so the no-throw behaviour of logout stays the same. The rethrowExceptionIfErrors import goes away. I still need to check whether any other callers use that helper before deleting it.

A test should confirm that an error response gets logged rather than propagated, and that a clean response completes without logging.